When a user submits a "wanted" (求购) second-hand post and the server refuses it, the app still shows "发布成功" and closes the form. The post is silently lost. On a refusal the form should stay open and show the server's own message, for example "用户不存在". The same problem affects the second-hand publish screen.

Right now the SEC_HAND_REQ branch in SecondHandReqActivity's response handler treats any response as success. It shows the success toast, calls finish() and dismisses the progress dialog, and it never looks at the body. The server reports failure inside the body rather than through the HTTP status, so a refused post reaches this same branch. I'll parse the response with JSON.parseObject into BaseResp. A result of 0 keeps the success path. Any other result shows getResultMsg() as a toast and leaves the activity open so the user can fix things and try again. progressDialog.dismiss() stays after the branch, so the dialog closes either way.

SecondHandPublishActivity's SEC_HAND_PUB branch has the same flaw and needs the same fix. A test should log in as a user the server doesn't know, fill in the wanted form, pick the "家具" class and submit. It should then wait for the "用户不存在" toast and assert that the activity is not finishing.